Launching the app from its launcher icon leaves the splash screen without its inherited app-update manager; only its own AppsFlyer member gets set. The main activity gets nothing of what it inherits from the base activity either. The onboarding screens also cannot get their view models from the app component: only the newer redirection view model is registered, so the CVP slides, the visit recording and the route hub fail when a Hilt activity asks for them. The splash and main activities should receive everything they inherit, and all onboarding view models should be available, so a first visit reaches the slides and later visits reach the login hub.

Today the start wiring has three injectors that matter here. The one for ActivityInjector sets the base activity's AppUpdateManager through ActivityUpdateBinder. injectSplashActivity only binds appsFlyerLib. injectMainActivity is empty, and its comment assumes the base activity's members arrive through ActivityInjector. The viewModels map holds a single entry, for RedirectionNewViewModel, built on BooleanRepositoryUseCase over visitRepository.

That assumption is probably where the splash screen goes wrong. In Dagger, an activity's members injector also sets the members the activity inherits. The runtime most likely calls only the most specific injector, so the base activity's update manager is never set for SplashActivity or MainActivity. I'll have both activity injectors call injectActivity first. I could try to make the runtime call every matching injector, but that would change how every other activity is handled. Following Dagger's rule keeps the fix inside this wiring. For the view models, SliderViewModel, VisitViewModel and RedirectionViewModel have no factories in the map at all, so the default Hilt factory has nothing to build when the onboarding asks for them.

For the keys I'll use SliderViewModelTagName.getClassName() and VisitViewModelTagName.getClassName(), which follow the existing RedirectionNewViewModelKey pattern. RedirectionViewModel has no key class, so I'll key it by its class name, which should be the same form the other keys produce. SliderViewModel needs a CvpSlideDataSource. I'll add a graph single for it, backed by CvpSlidesRepositoryImpl with a CvpSlideMapper over the context, so only one instance exists. VisitViewModel and RedirectionViewModel have to share visitRepository with the existing redirection view model, or a remembered visit would not change the route. With lambdas of different result types in one mapOf, inference won't give the (SavedStateHandle) -> ViewModel value type on its own. I'll declare the map's type explicitly and let the lambdas ignore the handle.

SliderViewModel must also compile against the current lifecycle and stateful-LiveData APIs. It moves from Transformations to the map and switchMap extensions, switches from successData to data, and reads currentOrDefault as a property. Other uses of those APIs probably need the same look.

Two test classes should pin this down. The first launches SplashActivity from the package's launch intent. It checks that both appsFlyer and appUpdateManager are set, and that the splash finishes and starts MainActivity carrying the launch extras. The second gets the view models through ViewModelProvider on the activity. It checks that the route hub sends a first visit to the CVP slides. After VisitViewModel remembers the visit and the view-model store is cleared, it checks that the route goes to the login hub and that RedirectionNewViewModel recalls the visit as true. It also checks that the slides load the three default titles, and that next and skip on the last slide lead to the login hub.